The login screen has two bugs, and the new password step cannot submit yet.

First, when the environment panel is visible, the version label drops the first character of the app version. Version "1.2.3" shows as "v.2.3" instead of "v1.2.3".

Second, when the city lookup runs more than once, signup always opens with the login and Facebook token from the first lookup. A user who retries with a different login or Facebook account gets stale data on the signup screen.

Third, the password step screen needs to send the typed login and password through the activity's existing login flow.

The version label builds its text as "v" plus ManagerUtil.getAppVersion(this).substring(1). That cuts off the leading digit. Its comment even says "1.2.3" becomes "v.2.3". getAppVersion returns the package versionName, and it never returns an empty string: it falls back to "0". So I can drop the substring and prefix the whole version. With the fallback, the label becomes "v0" instead of just "v".

obterCidadesEAvancar creates ObterCidadesBandeiraService and its callback only once, on the first call. The callback calls irParaCadastro(login, fbToken) with the method parameters it captured then. Every later call reuses those first values. I could rebuild the service on every call, but the code clearly keeps one instance, and I'd rather not change its lifecycle. Instead, each call will store login and fbToken in two fields before the null check, and the callback will read those fields when it fires. One edge case remains. If two lookups overlap, the callback reads whatever the most recent call stored. That fits "latest attempt wins", and the comment should say so. The bandeira id still comes from cidades[0] as before.

The new password fragment builds a LoginObj from its "LOGIN" argument and the typed password. It then calls chamarServicoLogin on the activity. That method is private, so I'll make it package-private; the fragment is in the same package. The method still reads the Facebook token before the async call, so it behaves the same for existing callers.

Tests should check three things:
- the label reads "v" followed by the full version name;
- two obterCidadesEAvancar calls with different logins and tokens open signup with the second pair;
- a login sent from the fragment reaches the same service path.